The UI layer has no shared way to build an image-loading strategy for an app result's icon or a link result's image. Each caller has to pull the URL out itself and decide what to do when the result provides none. I want one consistent way that works for both app results and link results.

Today `ImageLoadingStrategy` is a sealed, parcelable class. Its `Url` variant takes a url, an `ImageKey` and a third argument that is nullable, and nothing on the class builds a strategy from a search result. `BranchBaseAppResult` is gaining abstract `getAppName` and `getIconUrl`, and `BranchLocalAppResult` implements the icon url. That means app results can now expose an icon url in a generic way, and I can hang internal factories on a companion object: `fromApp` gives a `Url` keyed `APP_ICON`, and `fromLink` gives one keyed `CONTENT_IMAGE` from `link.imageUrl`.

The icon url can be null, so I fall back to an empty string, which loads nothing, and I don't add a separate "no image" variant. Both factories take an `AppContextHelper`, which probably leaves room for later options such as a package-manager icon. For now it is unused, so I suppress the warning. Tests should pin down the key for each factory and check that a null url maps to an empty `Url`.